The market detail history screen's Java click and scroll listeners cannot compile against the fragment. They read the current page and the item list as plain fields, expect that list to hold history items rather than untyped objects, and need a default constant on the class.

Today `currentPage` and `items` are ordinary Kotlin properties. Java sees them only through getters and setters, while the listeners use field access. `items` is declared as `ArrayList<Any>`, so Java code that takes elements out as `trades.HistoryItem` would need a cast on every read. The class also has no static constant for the listener's default value. I could rewrite the Java side to call accessors, but other classes meet their Java listeners the same way with `@JvmField` (the `ParentViewModel` step fields, `BaseActivity2.context`). So I mark `currentPage` and `items` `@JvmField` and add a companion `const val` that compiles to a static field.

Narrowing `items` to `HistoryItem` is the risky part. I still need to check that every place that fills it, and `TransactionAdapter`, only deals in `HistoryItem`, so the stricter type breaks nothing on the Kotlin side. A test should confirm that `loadHistory` still sends `currentPage` unchanged in each `HistoryRequest`, and that the listeners compile and page correctly.